Editing a series in the editable exercise detail screen does not work. The view model offers no way to save an edited series, and the existing series-update routine cannot be used from the view model. It also does not line up with the view model's current state type or its UI refresh step. Saving the result of the series edit dialog should put the edited series into the held exercise and refresh the screen. When the dialog leaves a volume, intensity or effort type unset, it should default to repetitions, kilograms and reps in reserve.

Today `updateSerieJob` is a private extension on `DetailExerciseEditableViewModel`, so the view model itself cannot reach it. That matters because the view model is about to gain `updateSerie`, `deleteSerie` and `addSerie` entry points. The routine publishes a loading state through `DetailExerciseUiState`, but the view model's state class is `DetailExercisedWorkoutTemplateUiState`. It then builds a `WorkoutSeries` from the `EditSerieResult` and hands the nullable volume, intensity and effort types straight through. Finally it calls `UpdateUiCoroutine()` with nothing tying that refresh to the view model it runs for.

I make the function internal rather than public. It only needs to be reachable from the view model in the same module, and its reset-to-loading behaviour is not something outside callers should trigger. I switch the loading state to `DetailExercisedWorkoutTemplateUiState(loading = true)`, which still drops the previously shown exercise while the update runs, as the comment says. For the types I default at this call site, using `WorkoutVolumenType.REPETITIONS`, `WorkoutIntensityType.KILOGRAMS` and `WorkoutEffortType.REPS_IN_RESERVE`. The series fields probably expect non-null values, and defaulting here keeps the series model and the dialog untouched. The refresh becomes `UpdateUiCoroutine(this@updateSerieJob)()`, so it is built for this view model and then invoked. It is still launched separately in `viewModelScope`, so the job returns before the refresh finishes.

Alongside this, the view model exposes `manager` and `settings` and gets the new series entry points. `ExerciseEditor` gains real `updateSerie` and `addSerie` logic, and the activity imports the view model from its new package. I still need to check how the hidden part of the update call matches `ExerciseEditor.updateSerie`'s parameters.

A test should do three things. It should save an edit whose types are null and check that the stored series carries the three defaults. It should check that the uiState goes to loading and then back to a state holding the updated exercise. And it should confirm the edited series keeps the old series' rest time and its `idWorkoutExercise` when the edit does not supply one.